The web bridge code writes HTTP status codes into its response maps as bare numbers such as 404. A reader has to know that 404 means "not found", and nothing ties these values to a shared definition. I want these error entries to use the standard named HTTP status constants the JDK already provides. This should happen consistently here and in the command classes that build the same kind of map. The values the JavaScript side receives must not change. The goal is readability and consistency, not new behaviour.

In WebBridgeManager, the command-dispatch path has several failure branches. They cover a command without the COMMAND.SUBCOMMAND separator, a path with no APPBRIDGE part, and a null path. Each branch puts String.valueOf(404) under "error" and puts a descriptive "msg". The null-path branch has no return of its own and reaches the final return. The literal 404 is a magic number. The same pattern repeats in DownloadCommands, DataCommands, LocalDataCommands and SystemCommands, sometimes with 400.

I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND rather than defining constants of our own. It is already part of the platform, its value is exactly 404, and String.valueOf yields the same "404" string as before. That keeps the wire format identical, and I avoid inventing a parallel constants class that other modules would then have to agree on. The change needs only the import plus the replacement in each branch. The other command classes get the same treatment, using HTTP_BAD_REQUEST where they currently write 400. For this file, I'm only touching the 404 literals.

One thing I notice: in each of these branches, a later put of "123" under the same "error" key replaces the 404 value. So the status constant doesn't end up in the final map. Swapping the literal for the constant doesn't affect that, and it deserves a separate look. A test should pin down that, for a malformed command, a missing APPBRIDGE segment and a null path, the returned map's "error" and "msg" entries are exactly what they were before. In the command classes, the error strings should still read "404" and "400".